EvsaToCallback still implements an interface with opaque names from the ed package, `a(IOException)` and `b(c0_2)`, and imports `component.AppComponent` and `entity.Feed`. The rest of the feed-refresh code is moving to okhttp3 and to the `data`/`model` packages, so this class no longer compiles against it. It needs to follow along and keep its current behaviour.

Today EvsaToCallback holds a worker, a feed source and a feed config. On failure it calls `worker.dispatchSync(feedSource, feed, true)`. On a response it passes that response, with the source and feed, to `worker.handleResponse`. The worker is now moving to OkHttpClient, okhttp3.Call and the `data.AppComponent` and `model.Feed` types. This class is what gets enqueued for the remaining feeds, so it has to implement okhttp3's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Its imports need to point at the new packages. The `Call` argument isn't needed, because nothing here uses the request. I'm not wrapping or converting the response. `handleResponse` probably now takes an okhttp3 `Response`, which I still need to confirm in the worker.

The logic stays the same on purpose. A failure still falls back to a synchronous dispatch with `true`, and a response is still forwarded untouched. EvsaToResponseHandler gets the same conversion. A test should pin down both paths. A failed enqueue should reach `dispatchSync` with that flag set, and a successful one should hand the same Response object, source and feed to `handleResponse`.